Several spots in the code store a value in a temporary variable only to return or assign it on the very next line. In the pass template's row-labelling loop, two scratch variables are declared on every column pass just to build one label. This makes the code harder to read and invites lint warnings. The behaviour should stay exactly the same.

In PassTemplate's grid setup, the inner loop over MAX_COLS declares tempIndexStr and tempIndexInt on every iteration. They are only used in the left-label branch taken when i < 17 and n == 0. That branch sets tempIndexInt to MAX_ROWS - i, subtracts 2, turns the result into a string, calls setText, and then breaks. The same single-use pattern shows up in utils.getTextFromResId, in ComplexRoll.onCreateView, and in the kick-off, nuffle and weather table builders, where contentResId is assigned and then copied straight into the array.

I'm inlining each of these. For the label, I'm passing Integer.toString(MAX_ROWS - i - 2) directly to setText and dropping both declarations. This gives the same integer as before, since the order of subtraction doesn't change the result. I'm keeping the explanatory comments, including the "entries are 0" notes next to getIdentifier. A regression check should confirm that the left labels still count down from 16 at row 0, and that row 5 still reads 11.